The idea long-press handling refers to the callbacks type under a package it no longer lives in, and builds its click action from a lambda class that is being renamed. It should compile and behave as before, using the shared callbacks type and the renamed action.

IdeaLongPressLambda imports IdeaCallbacks from the model package. Inside its composable body it remembers a click handler: only on first composition, or when ideaActions or idea changes instance, does it build a new IdeaActionLambda(ideaActions, idea, 1) and store it with updateRememberedValue. The result is then cast to Function0. The callbacks type is being consolidated into the shared package, and other code, such as DrawLambda, now imports shared.IdeaCallbacks. So this file has to follow, or the types will not line up across call sites.

I keep the logic as it is and repoint the import. I swap IdeaActionLambda for IdeaInvokeAction with the same three arguments, ideaActions, idea and the constant 1. The remember-and-cast pattern stays as it is. IdeaInvokeAction probably needs to implement Function0 for that cast to succeed, which I should confirm. I also still need to look for any remaining references to model.IdeaCallbacks or IdeaActionLambda elsewhere. A test should check that a long press still fires the same callback, and that the handler is reused across recompositions unless idea or ideaActions change.